The splash screen code has a misspelled thread variable (splashTread) and a needlessly negated comparison on the wait counter, which makes it harder to read and search. Both should read clearly while startup behaviour stays exactly the same.

In SplashActivity the startup thread is stored in a local named splashTread. That misspelling makes the code awkward to grep and looks like a typo to every reader. Inside the runnable, the counter is incremented under the condition !(waited == 0), a double negative that means nothing more than waited != 0. I'll rename the local to splashThread, including the later start() call, and rewrite the condition in the direct form. Because the variable is local to the method, the rename cannot affect anything outside it. The comparison rewrite is logically equivalent for any value of waited, so the counter increments exactly when it did before.

The same readability pass also touches HomeActivity's navigation listener, where the parameter y becomes position. Nothing here alters behaviour, so no new test is needed. A quick launch check that the splash screen still advances would confirm the project compiles and behaves as before.